The playlist manager service declares its local broadcast helper with an unclear support-library type named `c` and sends through a method named `a`. Nobody can tell from this code what it is or how it delivers. The new audio, cache loader and cache updater services all use the support library's LocalBroadcastManager by its public name. The playlist manager should do the same, so it builds against the published support library and its broadcasts reach controllers that register with LocalBroadcastManager. Playlist saved, loaded, expanded, status and error broadcasts must keep their actions and extras.

Right now the service keeps a field of type `android.support.v4.content.c`, fills it in `onCreate` with `c.a(this)`, and sends every outgoing intent with `broadcastManager.a(toController)`. There are five send sites. One reports PLAYLIST_SAVED with the FILENAME extra. One is in `broadcastError`, which adds PLAYLIST_ID only when it is non-null. One is the load result, which carries FILENAME and PLAYLIST_ID and stores the playlist in the static `loadedPlaylist`. One is the non-success branch, which carries STATUS and FILENAME. The last is the expanded result, which carries PLAYLIST_ID. The shape of those calls, a static factory taking a Context and a one-argument send, matches `LocalBroadcastManager.getInstance` and `sendBroadcast`. The short names are unclear, though, and probably do not resolve against the real support library. The sibling services already call LocalBroadcastManager directly.

I am going to change the field type, the factory call and all five send calls to the public names. I will keep the fully qualified form as the file already writes it, so I don't have to touch imports. One option is to switch to `Context.sendBroadcast`, which would drop the helper entirely. I am rejecting it. AudioService's documentation says clients follow its broadcasts through LocalBroadcastManager, and the controllers probably register the same way for playlist events. A global broadcast would miss them and would also make the events visible outside the app.

`getInstance` returns a process-wide singleton, so the service's instance is the same one receivers register on. `onCreate` runs before `onHandleIntent`, so the field is set before any send. Nothing else in this file changes. The action prefix, categories, extra keys and the ordering note about saving after the EXPANDED broadcast all stay as they are. I still need to search the rest of the project for other uses of `c` or `.a(` on this helper and give them the same treatment.

A test should register a receiver on `LocalBroadcastManager.getInstance(context)` for each playlist action. It should then drive the service through a save, a successful load, a non-success status, an expansion and an error. For each one it should check that the action arrives with the expected extras. That includes FILENAME on save and load, STATUS on the non-success path, and PLAYLIST_ID on the error broadcast only when a playlist id was given.